DrawablePainter does not fit the new Android-backed draw scope canvas. Its draw path casts the scope's canvas to the old implementation type, which no longer matches what draw scopes hand out. Its callback is also held in a snapshot mutable state, although it is only created once. Drawables should draw onto the frame's Android canvas again, and the callback should be built lazily on first use.

In onDraw, DrawablePainter saves the canvas, casts it to CanvasImpl, takes its nativeCanvas and lets the drawable draw onto that, then restores. Draw scopes now hand out AndroidCanvas, which sends every call to a nativeCanvas that the owner sets per frame. So the cast has to name AndroidCanvas. Otherwise it probably fails at runtime, or it ties the painter to a type that is going away. CanvasDefaults.nativeCanvas does the same cast. I keep the direct field access here, though, because that is what the surrounding code already does. Before the owner sets a frame's canvas, nativeCanvas defaults to CanvasDefaults.canvas. That canvas draws into no bitmap, so output drawn that early is simply lost, not a crash.

The callback is built by a StateFactoryLambda and never reassigned, so an observable SnapshotMutableState is more than it needs. LazyValue2 with the same factory fits, but I still need to check that the callers only read it and never set it. A test should draw a DrawablePainter through an AndroidCanvas-backed scope and assert that the pixels land on the frame's canvas. It should also check that the callback is created once, on first access.